The product-variant list models still target an older set of types: a variant-specific action type (ProductVariantAction), project-local flexible adapter wrappers such as FlexibleListAdapter, and BaseFlexibleAdapter. The rest of the screen is moving to the shared FragmentAction and the BaseActionItemAdapter base. Until every variant model (color list, color item, size item, add-on list, variant list) is aligned with them, they will not match the adapter they are hosted in, and they will not build or cast consistently. The goal is for all of these models to use the shared action and adapter types, with unchanged behaviour.

Right now VariantColorListHolderModel extends BaseVariantListModel parameterised with ProductVariantAction. Its bindViewHolder and createViewHolder overrides take a FlexibleListAdapter. createViewHolder casts that adapter to BaseFlexibleAdapter<*, ProductVariantAction> before passing it to VariantColorListViewHolder. The sibling models (VariantColorItemModel, VariantItemModel, VariantAddOnListHolderModel, VariantListHolderModel) follow the same pattern, each with a slightly different adapter import: FlexibleListAdapter, FlexibleItemAdapter, or a single-letter type `e`, whose name is unclear. The hosting adapter is moving to BaseActionItemAdapter with FragmentAction. Every model has to change together, or the overrides stop matching the base class signatures and the casts fail at runtime.

I'm making the smallest change that does the job. In each model I change the action generic to FragmentAction, type the adapter parameter as the library's FlexibleAdapter from eu.davidea, and cast to BaseActionItemAdapter<*, FragmentAction>. Binding logic stays as it is. I'm not adding a separate adapter abstraction for variants, because the action base already gives the shared path. I'm also updating the comment in createViewHolder so it names the new cast target. Only the cast's type argument is unchecked; the adapter class itself is checked, so a wrong adapter at runtime will still throw. Null views and missing bindings also still throw through the `!!` operators.

Other pieces probably need checking as well. BaseVariantListModel and BaseVariantSizeModel need to accept FlexibleAdapter. The view holders need to accept BaseActionItemAdapter<*, FragmentAction>. The fragment that creates the adapter needs to instantiate that type. A test should inflate each variant view type through a BaseActionItemAdapter<FragmentAction> and confirm that creating and binding the holder succeeds, and that clicks emit FragmentAction.